The Android activities carry redundant boilerplate. View lookups wrap findViewById in explicit casts, and JSON string reads call toString() on values that are already Strings. Lint and the IDE flag these as redundant, which adds noise and hides real warnings. I'd like this cleaned up across the tab, search, account-search and push-call screens so the code reads cleanly and the warnings go away. Behaviour, including how missing JSON keys are handled, must not change.

In TabInterviewPractice, next_btn and the tab indicator's title are fetched through findViewById with a cast to ImageButton or TextView. With a generic findViewById the return type is inferred from the assignment, so the cast does nothing. That is probably true here, since the same cleanup in TabMain, SearchCompany and the other screens depends on it. The JSON parsing also calls toString() on the results of optString("result"), optString("resulttext") and e.optString("title"). optString already returns a non-null String, and "" when the key is missing. So toString() returns the same object and can be dropped with no change in behaviour.

I'm dropping the casts and the toString() calls instead of wrapping lookups in a helper. The helper would be more code and would not match the other activities. Nothing else in the file needs to change. The comments already say that a missing "result" comes back as "" and is treated as success, and that the optInt and optString defaults still apply, so they stay accurate. The same edit has to go into TabMain, SearchCompany, ListSearchResultsOfAccount and PushCallDialog. For getString calls I keep the exception path, because only the toString() goes. I don't think a new unit test is worth adding. What matters is that existing parsing tests, if there are any, still pass. Those should cover a response with "result" set to "0" showing resulttext, a response missing "result" being parsed as success, and question items with missing keys still producing a QuestionInfo. The build should also compile without cast warnings.